The Design Mate topics screen fails to load topics when the selected subject or chapter, or the Design Mate username or password, contains characters that have meaning in a URL, such as &, #, +, = or non-ASCII letters. Today only spaces are handled, so such values corrupt the query string and the server returns nothing useful. When the response can't be parsed, the failure is silent and the user sees an empty list. Topics should load for any subject, chapter and credentials, and a parse failure should tell the user.

Right now the request URL is built with MessageFormat.format, inserting selectedSubject, selectedChapter, designMateUserId and designMatePassword directly into the query string. The only escaping is a replaceAll(" ", "%20") on the finished URL. A chapter name with an ampersand splits into an extra parameter, a '#' cuts off everything after it, and a '+' is probably read by the server as a space. masterClassId is passed through String.valueOf so MessageFormat doesn't add grouping separators, and isFullContent is a flag, so those two don't need encoding.

I'll add a small helper that runs each free-text value through URLEncoder.encode with UTF-8 and turns its '+' for spaces into "%20". That makes spaces come out the same way as today, and any literal '+' is already encoded as %2B, so the replacement can't damage it. I'm encoding each value on its own rather than the whole URL, because encoding the whole URL would also escape the separators between parameters. The helper declares UnsupportedEncodingException. The call already sits inside a try block, so that exception is probably handled there already; I still need to confirm that the catch covers it. The trailing replaceAll becomes redundant but does no harm, so I'll leave it in place. A null subject or chapter would now throw inside encode rather than print "null", so that is worth checking.

In onPostExecute, the parse catch only prints the stack trace. I'll add a short toast, "Unable to load topics", so the user knows why the list is empty. A test should check that a subject like "Science & Tech" and a password containing '+' reach the server intact, and that spaces are sent as %20.